In AssetDatabaseHelper, some names tell the reader nothing. The copy buffer is called `b`, and the version parameters of `onUpgrade` are called `n` and `n2`. They should get descriptive names so the class reads clearly and matches the usual SQLiteOpenHelper conventions. Behaviour must stay exactly the same.

The `copyStream` helper reads from an InputStream into a 1024-byte array named `b`. It writes each chunk to the OutputStream until `read` returns zero or less, then flushes and closes the output. The `onUpgrade` override takes its two version integers as `n` and `n2` and has an empty body. Those names hide what the values are. Anyone adding upgrade logic later would have to look up the SQLiteOpenHelper contract to tell which one is the old version and which is the new. I'm renaming `b` to `buffer` and the parameters to `oldVersion` and `newVersion`, which are the names the framework's own documentation uses.

This is a pure rename. The buffer size, the `read <= 0` stop condition, the flush and close, and the empty upgrade body all stay as they are. Java parameter names are not part of the override signature, so callers and the framework are unaffected. No test needs to change. The existing copy behaviour (copied bytes match the asset) should keep passing unchanged.